In MySurfaceView1, the drag and zoom handlers lock on the class of a different view, MySurfaceView, not on MySurfaceView1 itself. This ties MySurfaceView1's touch handling to another class and can keep it from building. Each view should guard its own drag and zoom state independently.

Right now dragAction and zoomAcition in MySurfaceView1 both wrap their bodies in synchronized (MySurfaceView.class). They are meant to serialize this view's drag and pinch-zoom updates, but they lock the class object of a different view. This makes MySurfaceView1 depend on MySurfaceView existing. If that class is gone or renamed, the file probably fails to compile. If it still exists, the two views contend on one monitor for no reason. It looks like a copy from the sibling view that kept the old name.

The fix is to lock on MySurfaceView1.class in both methods, so the two handlers still share one monitor with each other. I considered switching to "this" or a private lock object. That would change scope to per-instance, and I'm not sure the drawing thread locks on the same class monitor, so I keep the class-level lock. I should check whether other synchronized blocks in this file use MySurfaceView.class and change them to match. A test should confirm the class compiles and that drag and zoom events still update the view without deadlocking.